After a recording, the code that flips a front-camera clip and then moves on to the sound step has misleading names. The flip's progress dialog is called an upload dialog, the step that opens the sound screen is called an upload, and flip completion is called a download. The preview screen's filter-write dialog and listener are named as a pending call and a timeout task. These should be renamed to match what they do, with no change in behaviour.

In VideoRecordingRunnable, mode 1 builds a non-cancellable Dialog with an indeterminate progress layout and stores it in activity.uploadDialog. It then runs Mp4Composer with flipHorizontal(true). Any other mode calls activity.startUpload(). Nothing here uploads anything. startUpload only starts ActivityGallerySelectedVideo with the "video_path" extra, and its own doc already calls that the sound step. onDownloadComplete runs after the flip finishes. I am renaming the field to flipDialog, the method to openSoundStep, and the callback to onFlipComplete, and updating the class doc to match. I considered calling the field progressDialog, but ActivityVideoRecording already has a DialogInterface field with that name which wraps this dialog. So flipDialog is the name that is both free and accurate.

Because the fields and methods are public, every caller has to change together. That includes the wrapper's cancel and dismiss, and whatever calls onDownloadComplete, probably DownloadProgressListener, which still needs a look. ActivityPreviewVideo gets the same cleanup: pendingCall becomes progressDialog and PreviewTimeoutTask becomes ComposeListener, and CancelCallRunnable follows those names. Behaviour must stay the same. The tests should still pin down that the sound step opens with the right video_path, that the clip bytes are unchanged, and that the flip dialog and the preview dialog are no longer showing at the end. Only their field references need updating.